In the photo picker grid, a cell whose picture is already in the image cache sometimes keeps showing the placeholder instead of the photo. This happens when an album is reopened or cells are rebound. Cached thumbnails should appear in their cells just like freshly decoded ones, so users see their photos rather than blank tiles.

Right now NativeImageLoader.loadImage invokes onImageLoaded right away, on the caller's stack, when memoryCache already holds the bitmap. Only uncached paths are decoded on the executor and delivered later. The caller probably looks up the target ImageView by its tag inside the grid, and during binding that view is not attached yet. So a synchronous callback finds nothing, the bitmap is dropped, and the cell stays on the placeholder. One option is to have every caller handle a synchronous hit specially. Instead I keep one contract: always deliver on the main thread, later, by posting the cached result through mainHandler. Then cache hits and decodes follow the same path, and the lookup by tag happens once the view is in place. `cached` has to become final to be captured in the Runnable, and the javadoc should describe the deferred delivery. The small extra delay on a cache hit is acceptable.

The existing gallery test only waits for some ImageView in add_photo_gridview, which the placeholder already satisfies. I'll tighten it so it waits until the cell's drawable is a BitmapDrawable whose bitmap height is 30, matching the 40x30 test picture. That way a stuck placeholder fails the test.